The home screen of the app can crash in two ways while it loads its data. When the server sends a statistics value (electricity, alarm or camera counts) that is not a valid number, the whole fragment goes down instead of skipping that entry. Separately, if the user leaves the home screen before the scene list request finishes, saving the returned scenes crashes. Both should fail quietly: bad numbers are logged and ignored, and the scene list is still stored even after the screen is gone.

In `MyHomeFragment`, each statistics block (electricity, alarm, camera) parses JSON inside a try block that only catches `JSONException`. Those blocks compare numeric values such as `thisElectricityData` and `thisYesterdayElectricityData`, which are probably parsed from strings. A blank or non-numeric string from the server then throws `NumberFormatException`, which escapes the catch and crashes the fragment. I'll widen all three catches to `JSONException | NumberFormatException` so the handling is the same as for malformed JSON: print the stack trace and move on. In the alarm and camera blocks, `alarmToday`/`alarmYesterday` and `cameraToday`/`cameraYesterday` are only added at the end of the try, so a bad value drops that pair of items together. That is better than a crash, and the two lists stay the same length. The electricity block also needs a look to see what state `todayItem` is left in when parsing fails partway through.

The second crash is in the `xygj.iclick.scene.getihome` callback. It calls `getContext().getContentResolver()` when the async response arrives. By then the fragment may be detached, and `getContext()` returns null. I'll take `getContext().getApplicationContext()` once, just before `requestAsync`, and use that in `DeviceBase.saveList`. The application context outlives the fragment and does not hold the fragment alive. Saving is keyed by uid and home id for later reads, so it makes sense to still do it after detach. I could have checked `isAdded()` inside the callback instead, but that would throw the data away.

Tests should feed a non-numeric statistics field and check that nothing crashes and that the entry is skipped. They should also detach the fragment before the scene response returns and check that the rows are still saved.